Asking for a wearable's status can crash with a NullPointerException when the device has no device manager, or when its device manager has no status manager. This affects the status lookup in NSHostManager and the matching helper in StatusUtils. Both should return null in these cases, just as they already do for an unsupported device, so callers get a consistent "no status" answer instead of an exception.

Today getWearableStatus chains four calls in one expression: WearableDeviceFactory.getInstance().getDeviceManager(deviceID).getStatusManager().getWearableStatus(). The only exception it catches is DeviceNotSupportedException, which leaves deviceInfo null. The Javadoc even says any other exception propagates. So if getDeviceManager returns null, or getStatusManager returns null, the caller gets a NullPointerException. That probably happens for a device that is not registered yet or has been torn down. StatusUtils.getDeviceInfo has the same chain and the same gap.

I want to break the chain apart. I'll keep the DeviceManager in a local and read its IStatusManager only if it is non-null. I'll call getWearableStatus only when the status manager exists. I prefer explicit null checks over catching NullPointerException, because a broad catch would also hide real bugs inside getWearableStatus. The DeviceNotSupportedException catch stays as it is. The new imports for DeviceManager and IStatusManager go in.

I also need to reword the Javadoc and the StatusUtils comment, since null now covers these extra cases. Callers of either method should already handle null, but that is worth a quick check.

Tests should pin down four cases. A null device manager gives null. A device manager with no status manager gives null. An unsupported device still gives null. A fully present chain returns exactly what getWearableStatus returns.